The screen that lists local PDF files and opens the system file picker talks to the file-picker library through one-letter calls such as `k()`, `l(list)`, `FilePicker.d(...).a().j(1).f(10).n()` and `FileSizeUtil.e(path, 3)`. Nobody can tell what these do or what the magic numbers mean. The library now exposes a readable API, and file-size formatting belongs with the app's own file utilities. This screen should build against that API with unchanged behaviour: the picker entry first, then the scanned PDFs with name, path and size, and a single-file pick under the same request code.

Today `SelectLocalFileActivity` implements the library's `EssMimeTypeCallbacks` through two methods, `k()` and `l(List<EssFile>)`. It reads each `EssFile` through `k()` and `a()` and sizes it with `FileSizeUtil.e(path, 3)`, which it imports from the picker library's util package. It starts the picker with a chain of one-letter builder calls and kicks off the scan with `mimeTypeCollection.e(this, this)` and `d("pdf", 2, 3)`. The names tell me nothing. From the call sites, `k()` is the reset callback, `l` delivers the list, `k()` on a file is its name and `a()` is its absolute path.

The library now has descriptive names. `EssMimeTypeCollection` takes `onCreate(activity, callbacks)` and `load(extension, sortType, maxDepth)`, and it calls back `onFileReset()` when storage is not mounted or `onFileLoad(files)` otherwise, on the main thread and only while the activity is alive. `FilePicker` offers `from`, `chooseForBrowser`, `setMaxCount`, `requestCode` and `start`. `EssFile` offers `getName()` and `getAbsolutePath()`. So the job is to point every call site in this activity at those names. The arguments must stay the same so that behaviour does not move. `load("pdf", 2, 3)` keeps sort 2, which is `SORT_BY_TIME` (most recent first), and a depth of 3. The picker keeps max count 1 and request code 10, and in browser mode it still returns a list of `EssFile` to `onActivityResult`.

For size I switch to the app's own `com.meltavan.hbhx.basics.util.file.FileSizeUtil` rather than keeping a utility inside the picker library. `SharedUtil` is making the same move, and there too the old `3` becomes `FileSizeUtil.SizeEnum.MB`. I use the same mapping here so both places report sizes in the same unit. I still want to confirm that `getSizeInUnit` returns the same type and rounding that `LocalFileEntity.size` expects. Keeping the old numeric call would lock the app to a helper whose meaning is unclear.

The edge cases stay as they are. An empty scan still yields a list holding only the picker entry, built with `new LocalFileEntity(1)`. `onFileReset` keeps its empty body, which now covers the unmounted-storage case: no list gets rebuilt. Because the loader scans on a background thread and posts the result through a main-looper handler, the population code in `onFileLoad` runs on the main thread as before. In `onActivityResult` the single returned file goes through the same name, path and size getters. Other callers such as `FeedbackActivity` are moving off the one-letter names too, and any remaining call sites in the project probably need the same sweep before the build is clean.

A test should pin down three things. First, `onFileLoad` with two files produces three entries: the picker entry first, then the files in the order delivered, each with the correct name, absolute path, type 0 and a size in megabytes. Second, an empty list yields just the picker entry. Third, tapping position 0 launches the picker activity for result with request code 10 and max count 1.